The first step screen's Next flow no longer fits the shared step layout, which has a loading view and a next button instead of the old progress bar and card button. The Java click listener also has no way to start this suspend work. Next should again show the interstitial and restore the screen.

Right now `firstStep` ends by hiding `binding.progressBar` and re-enabling `binding.cardBtnNext`. The binding for the step layout that FirstStep and ThirdStep share exposes `loadingView` and `nextButton` instead, so those two lines have to switch names. The load, delay and interstitial logic above them, which probably also checks the lifecycle state, stays as it is. The Java click listener cannot call a suspend function directly. It needs an object it can hand to the activity's lifecycle scope to launch. I'll write a small class that implements the suspend `(CoroutineScope) -> Unit` type and simply delegates to `firstStep` with the activity and intent. That keeps the logic in one place and avoids rewriting it inside the listener. The extra `completion` constructor parameter is unused. Its purpose is unclear, but the caller's constructor call expects it.

ThirdStep's file needs the same wrapper and the same renames, and the download-and-rate coroutine file needs a wrapper too. A Robolectric test should click Next and idle past the wait, which the ThirdStep comment puts at three seconds. It should then check that the expected next activity starts, the loading view is `GONE`, and the next button is enabled again.